Several fields on MainActivity have names that don't say what they hold. boardIndex actually records which button opened the options dialog (new ticket, resume saved ticket, or host), so the ad-close handler and the confirm path can run the matching action. The names should say what the fields mean so the dialog flow is easier to follow and harder to break.

Today MainActivity.boardIndex is set to 1, 2 or 3 by the ticket, resume and host buttons in TicketButtonListener, just around the call to optionsDialog.show(). It is then read in two places: the confirm button's no-ad branch, and AdCallback once the interstitial is dismissed. It never indexes a board. It says which action is waiting for the user to confirm, so I am renaming it pendingAction. While I'm in MainActivity I'm also renaming position to backgroundStyle, variant to resumeFlag and gameType to freeSpaceMode. These names come from how startGame uses the values.

This is a pure rename. The values 1, 2 and 3 stay, the radio-button checks and saved-file checks stay, and the intent extra keys "p" and "g" stay, so the Ticket and bingo75 screens are not affected. I considered making pendingAction an enum, but that would change behaviour-adjacent code in three places, so I'm not doing it. Every reader and writer must be updated together or the build breaks. Any other files that touch these fields still need a check. A test should confirm that pressing each button and then confirming, with or without an ad, still starts the same screen as before.